The generated data-binding classes for the LAN search "add device" layout and the title-view layouts call their `ViewDataBinding` base through short, unclear single-letter methods (`l`, `q`, `o`, `r`, `s`) and override `h` and `m`. These names do not line up with the public androidx data-binding API that the project builds against. The bindings need to build against that library and keep their behaviour. Observable changes to `selectAll` and `tvShow` must still reach the views. Every binding class in the app needs to follow the same names, because one mismatch stops the module from building.

Today `I8hLanSearchAddDeviceLayoutBindingImpl` builds its bindings array with `ViewDataBinding.l(...)`, using 9 slots. It unboxes observable Booleans with `ViewDataBinding.q(...)` and tags the root with `r(view)`. Each setter registers its observable with `s(field, slot)` and then asks for a rebind with `o()`. It overrides `h()` as the binding pass and `m(localFieldId, fieldId, object)` as the field-change hook. It is unclear what these names stand for. They are not the names the androidx `ViewDataBinding` exposes as far as I know. That means the `@Override` annotations and the static calls probably fail to resolve, and nothing else in the class is wrong.

The fix is to call the library's own members. `mapBindings` replaces `l` and `safeUnbox` replaces `q`. `requestRebind` replaces `o`, `setRootTag` replaces `r`, and `updateRegistration` replaces `s`. The class then overrides `executeBindings` and `onFieldChange`. I could add thin local wrappers named `l`, `q` and so on that forward to the real methods. That would keep the call sites untouched. But it would still leave `h` and `m` failing to override anything, and it would keep the unclear names alive in every binding class. Renaming directly is smaller and lets the compiler check the overrides.

Two calls need care because the library orders their parameters differently. `updateRegistration` takes the slot first and the observable second, so `s(observableField, 0)` becomes `updateRegistration(0, observableField)`. The slots stay the same: 0 for `selectAll` and 1 for `tvShow`, matching the dirty bits 1 and 2 and the routing in the field-change hook. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` rather than `(localFieldId, fieldId, object)`. The body refers to its parameters by name, so reordering the signature alone keeps the logic intact. I must not swap the names while moving them.

The constructor counts and dirty-flag masks stay as they are: 9 slots, the `& 5` checks, `invalidateAll` setting 4, and the notify ids 178 and 247. The same renames are needed in the title-view bindings (`TitleViewForSelectLayoutBindingImpl`, `TitleViewForMediaPlayLayoutBindingImpl`, `TitleViewDeviceLayoutBindingImpl`) and probably every other binding class. Some of their comments still say "case 1 in m()" or "masks h() tests". Those comments should be checked, and ideally updated to the new names so they do not mislead.

A build of the module is the first check. A missed override or a misordered `updateRegistration` argument shows up there, unless the types happen to coerce. Beyond that, a test should pin down three behaviours after `executePendingBindings`. First, setting `selectAll` to an `ObservableField` and then toggling its value changes the select text. Second, toggling `tvShow` changes the visibility. Third, a null field unboxes to false rather than throwing.